The branch details screen depends on internal or wrapper types where the public library APIs should be used. It builds the map fragment transaction through an internal fragment class with unclear method names. It goes through wrapper "Kit" types for the Google location client, the fused location lookup and the Play services availability check.

This is fragile and hard to read, and it can break on any library update. The screen should use the public AndroidX fragment API and the Google Play services client directly. Its behaviour must not change: the map appears once, the last known location works, and the same minimum Play services version is required.

Right now the details fragment adds its map by constructing a BackStackRecord from the fragment manager and calling m(R.id.map_container, mapFragment, null) and then d(). Those single-letter names are unclear, and BackStackRecord is an internal class of the fragment library rather than something an app should build itself. The location side has the same problem. locationClient is a GoogleApiClientKit whose builder only receives LocationServicesKit.CONNECTION_CALLBACKS. The fallback lookup calls LocationServicesKit.fusedLocationApi.getLastLocation. The availability check goes through PlayServicesChecker.checkAvailability with the version 12451000. None of these wrappers say what they actually do.

For the map, I'll use the public path: fragmentManager.beginTransaction().replace(R.id.map_container, mapFragment, null).commit(). An internal m/d pair reads like replace-and-commit, but I should check that commit matches what d did. The guard around it stays the same: the existing comment says an already held fragment is reused so a recreated screen does not add a second map. Other fragments in the project are moving from BackStackRecord to beginTransaction() in the same way, so this keeps them consistent. I also drop the BackStackRecord import.

For location, I'll type locationClient as the real GoogleApiClient. Its builder has to get LocationServices.API through addApi. Without that API on the client, LocationServices.FusedLocationApi.getLastLocation cannot serve the request in the branch that does not use LocationManager. The old wrapper registered connection callbacks instead. I need to check whether anything relied on those callbacks before I drop them. The connect-in-onStart and disconnect-in-onStop lifecycle described on the field does not change. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getActivity(), 12451000), which keeps the same minimum version. The value still lands in playServicesStatus, so the code that reads it should keep working as long as the result codes line up with ConnectionResult.

Two smaller changes come with this. The six section fields (infoSection, contactSection, addressSection and the three hoursSection fields) change type from DetailSection to BitmapDescriptor. That type change is unexpected, so I must look at every place these fields are assigned or read and confirm it still compiles. I also remove the homeAsUp = false assignment in onCreate. The base fragment probably no longer has that field, or defaults it, and I need to verify the up-navigation behaviour of the screen stays as it was. New imports cover GoogleApiAvailability, GoogleApiClient, LocationServices and BitmapDescriptor.

A test should pin down four things:
- Opening the screen, then recreating it, leaves exactly one map fragment in map_container.
- With Play services present, the last-location lookup goes through the fused API on a client built with the location API.
- With Play services missing or too old, playServicesStatus reports that, so the LocationManager path is taken.
- A null location still sends the user toward the location settings as before.